Compressing and saving an image crashes when the source file cannot be decoded, for example because it is corrupt or not an image. If compression fails midway, the output file stream is also left open. The method should return null in the undecodable case and always release the stream.

Right now the method decodes the file twice: first to read bounds, then for real with `bitmapOptions(bitOption)`. It then uses the result straight away. `BitmapFactory.decodeFile` returns null when it cannot decode the file, so `bitmap.compress` throws a NullPointerException. That exception is not an IOException, so the existing catch does not handle it. Callers are already told to expect null on failure, so the simplest fix is to return null as soon as the decode comes back null. I do that before building the Downloads path, so no stray empty file is created.

The second problem is the `FileOutputStream`. It is closed only if `compress` finishes normally; any exception thrown from `compress` skips `fos.close()`. I wrap `compress` in try/finally so `close` always runs. try-with-resources would also work, but try/finally keeps the current structure and the outer IOException handling as they are. A test should check two things: a non-image input returns null without throwing, and a normal image still produces a JPEG in Downloads.